The lambdas in app.puzzle return a unit value from lang.UnitValue, while other code, such as Intrinsics and the kotlin.collections helpers, already comes from kotlin. Lambda invocations should return the standard kotlin.Unit, so every caller gets the same unit value.

OpenLinkAction.invoke opens the puzzle link through uriHandler.openUri in two switch branches and returns UnitValue.INSTANCE from lang in both. The same pattern runs through the other lambdas in the package: InfoItemRecompose, SaveBoardAction, SaveTimeAction, ToggleCellLambda, the composable content lambdas, and SavePositionJob, which also passes the unit value into invokeSuspend. A caller that checks for kotlin.Unit, or compares against it by identity, would not match the lang value. I'd rather switch every return to kotlin.Unit.INSTANCE than add an adapter at the call sites. Code that may still check for the lang value needs a look.

In this file only the import and the two return statements change. The branch logic and the link stay the same. Elsewhere the import ordering moves kotlin.Unit beside the other kotlin imports. A test should invoke the action with a fake handler and assert that it opens the expected URI and returns the same instance as kotlin.Unit.INSTANCE.